When a scanned barcode is not in any job and only one job is open, the scanner adds the new product to that job even when the place or the job is blocked. The path with several jobs already honours blocking, so the single-job case should refuse to add the product and show the usual "blocked" message. Also, a new product added this way gets the scanned name saved as its comment; it should get no comment. Finally, one scan should be settled by the first product with a matching name, not carried on to later ones.

In the scan-matching loop, when a product's name matches, the code calls messagePlayer.onScanStarted(), clears flashMode, and then breaks only if the place list `products` contains the product. It marks that entry SCANNED and records whether a picture was taken. If the place list lacks the product, the loop goes on, and later products with the same name are matched again. That can probably fire the scan handling more than once for a single barcode. I am moving the break outside the contains check so the first name match always ends the loop. The place-list update stays inside the check, as before. I am dropping the comment that described the old continue-on-miss behaviour, since it would now be wrong.

For unknown barcodes, the branch for several jobs inserts the product and sets unblocked = true. The else branch for exactly one job inserts into jobs.get(0) with no check at all. I am wrapping that work in isPlaceBlocked() and isJobBlocked(jobs.get(0).getJobId()). When either is blocked, I post Utility.showShortToast with R.string.Block_module_message via runOnUiThread, because this code probably runs off the UI thread. The runOnUiThread block that follows the if/else still runs either way, and I should confirm it does nothing misleading when nothing was added.

Both calls to saveCommentAsync pass scannedProductName as the comment, which fills the comment with the barcode text. I am passing null instead, so I need to check that saveCommentAsync copes with a null comment. Tests should cover three cases. A single blocked job or place must insert nothing and show the toast. An unblocked single job must add the product with a null comment. Two products sharing a name, where the first is not in the place list, must be processed only once.